The dialog scene reads and writes game state through field names that don't match the shared game-data object the other screens now use. It refers to the intro flags, gift events and skills arrays, while the rest of the code refers to unlocked flags, event flags and skill points. The scene's event checks, flag clears and training gains should act on the same state the other screens read. That way the intro, sword and bracelet scenes each play once, and training gains appear in the stats that endings and quests check.

Right now this scene builds its dialog from three flags on canvas.gameData. introFlags[0] gates the first-visit intro. giftEvents[1] gates the knight-sword scene, which adds 5 affection. giftEvents[3] gates the second gift scene, which adds 10. Each branch clears its flag so it plays once, and the order is intro, then sword, then the other. The training choice adds a random 1 to 3 to skills[0] and picks state 110, 120 or 130 from the gain. The sibling screens are being moved onto a single naming: unlockedFlags for first meetings, eventFlags for story and gift events, and skillPoints for trained stats. For example, the magic dialog now uses unlockedFlags[1], eventFlags[6] and [8], and skillPoints[1]. The ending and quest screens read eventFlags and skillPoints too. If this scene keeps the old names, it is out of step with that shared state.

The fix is a straight rename of each access. introFlags becomes unlockedFlags, giftEvents becomes eventFlags, and skills becomes skillPoints. Indices, affection amounts, state numbers and check order stay exactly as they are. I'm keeping the same slot numbers (0, 1, 3, 0) because the mapping seems to be one-to-one. The magic screen's pattern of unlockedFlags[1] and skillPoints[1] fits index 0 belonging to this character, though I should confirm that against wherever these flags get set. I'm not adding aliases or keeping the old fields. Two names for one flag would let a flag be cleared in one place and stay set in the other, and the scene would replay.

Once the rename is done, the old field names still need a project-wide search to make sure nothing else reads or writes them. Save/load code is the likely spot. A test should set unlockedFlags[0] and confirm the intro plays once and clears the flag. It should also confirm that eventFlags[1] takes priority over eventFlags[3], and that training raises skillPoints[0] by the amount shown in lines[8].